The library view model's state fields and a couple of its methods have names that say the wrong thing. A flag called "loading" actually signals that songs changed, an "error" live value actually carries the sensor state, "sort order" actually holds the key of the album page that is open, "shuffled" and "repeating" have nothing to do with playback modes, and a method named for copying songs into a playlist only loads songs by id. Readers of the fragments and listeners that use them are misled. Rename them to match what they really do, with no change in behaviour.

Right now the view model exposes fields whose names contradict their use. loadingLiveData starts false and is set to true after a track is deleted, and GroupSongsListingFragment observes it to requery the album and pop the page when the album is empty. So it is a "songs changed" signal, not a loading state. errorLiveData starts null and HomeInitTask sets it to false when the sensor is reset, so it tracks whether the sensor is active. sortOrder starts as "none" and HomeClickListener compares it with an album key to decide whether to navigate, which makes it the key of the open album page. In SongsFragment, isShuffled is set before a sort save or pull-to-refresh so the list scrolls to the top, and isRepeating marks that the first load has arrived so the first-time progress bar stops showing.

The cause is simply misleading naming, so the fix is renaming, not restructuring. I'll call these songsChangedLiveData, sensorActiveLiveData, openAlbumKey, scrollToTopOnLoad and songsLoadedOnce. pendingSongs and currentFilter get sheetPlaylists and pendingShortcut; their callers are in files I still need to look at to confirm those names match their use. findSongsByEncodedName really filters tracks whose encoded name equals an album's id, so findSongsByAlbumKey reads better at its call sites. copySongsToPlaylist only launches LoadSongsByIds and returns the live data, copying nothing, so loadSongsByIds is honest and its parameter becomes songIds.

I could instead wrap these in new, better-named accessors and leave the old fields, but that keeps two names for one piece of state and doesn't stop future readers from using the misleading one. A straight rename with every caller updated is smaller and clearer. I'm deliberately not changing any types, initial values or the order of operations: songsChangedLiveData still starts false, sensorActiveLiveData still starts null, and openAlbumKey still starts as "none". The null-check label inside findSongsByAlbumKey keeps the string "encodedName" for now; it only affects a failure message.

The comments that mention the old names need to follow, both in the delete path here and in the other classes, otherwise they point at things that no longer exist. GroupSongsListingFragment still calls setSortOrder with the album id or "none"; I'll reword its comment to say open-album key, but the method name itself stays as it is in this pass and probably deserves a later look. SongsFragment's comment that scrollToTopOnLoad is never cleared is still true, so I keep that observation rather than changing behaviour.

Everything that touches these members must be updated together: GroupSongsListingFragment, AlbumOptsBottomSheetFragment, SongsFragment, HomeInitTask, HomeClickListener, and whatever reads pendingSongs and currentFilter. Kotlin callers access the public fields directly, so a missed site will fail to compile, which helps. Any reflective or string-based access would not be caught, and I should search for the old names as text before finishing.

Since behaviour must not move, tests should pin the existing contract under the new names. After deleting a song, songsChangedLiveData holds true. A fresh view model has songsChangedLiveData false, sensorActiveLiveData null, openAlbumKey "none", and both scrollToTopOnLoad and songsLoadedOnce false. findSongsByAlbumKey returns exactly the tracks whose encoded name equals the key, including the "0" fallback when a name is missing, and loadSongsByIds posts the loaded songs to the returned live data.